The code reads boolean resource flags through several differently named static helpers on the Application class: getBooleanRes, getBooleanResource, getBool, getBoolRes and isFeatureEnabled. This makes flag lookups hard to find and easy to get wrong. We want one consistent way to read a boolean resource, used everywhere.

In SignUpViewModel, confirmPasswordVisible is initialised from R.bool.enable_confirm_password through AppContext.getBooleanRes. The same kind of flag read elsewhere goes through getBooleanResource, getBool, getBoolRes or isFeatureEnabled, depending on who wrote the call. As far as I can tell these all do the same thing, which is read a boolean from the application resources. Having five names makes it hard to find every flag read and to trust that each one behaves the same. I'm collapsing them into a single AppContext.getBoolean(int), which returns instance.getResources().getBoolean(id). That name matches getInteger and getStringResource.

Here that means swapping the call for confirmPasswordVisible. The matching swaps happen in the drawer, variant, address-select, theme, splash, order-detail, binding-adapter and base view models. I still need to check that nothing else calls the old names. One edge case stays the same after the change: the field initialiser runs at construction and dereferences the static instance, so it needs AppContext.onCreate to have run first. A test should check that confirmPasswordVisible matches the enable_confirm_password resource value.